The delivery dispatch entry in the office screen opens the schedule web page for anyone who reaches that branch. Only its tile's visibility depends on roles. Users without the Operation, Manager or TeamLeader role should instead get the usual "no rules" message, like the other restricted entries.

Right now the DELIVERYDISPATCH branch in the click handler builds an Intent for WebDetailActivity with the schedule.html URL, the user token, the base URL and the title, then starts it unconditionally. The existing comment says the tile is hidden by limitPower unless the user has one of the listed roles. So the handler itself does no check, and any path that reaches it bypasses the rule. Neighbouring branches such as DAILYSTORAGE guard themselves with CXUserRole checks and fall back to createCustomDialog with msg_has_no_rules.

I'll follow that pattern. I'll wrap the intent launch in CXUserRole.hasRoles(Config.CONFIG.getCurrentUserRoles(), Operation, Manager, TeamLeader). This variadic form fits because three roles apply, not one. In the else case I'll show the same no-rules dialog. The role list must match what limitPower uses for this tile, which I should confirm there so the two don't drift. I'll also update the comment. A test should check two things. A user holding one of the three roles still launches WebDetailActivity with the same extras. A user with none of them sees the dialog and no activity starts.